Several names in the device screen and nearby classes say the wrong thing. The method that checks and requests the record-audio permission for voice mode is called as if it handled QR-code permissions. The profile screen's CALL_PHONE request method carries the same misleading name. Loop variables and counters are called `i`. In the long-press dialog, one variable holding a single device model and another holding the first-page layout have names that suggest something else. I want these names to match what they hold, so the code can be read without having to trace through it.

In DeviceFragment, requestCodeQRCodePermissions is annotated with @AfterPermissionGranted(REQUEST_CODE_RECORD_PERMISSIONS). It returns true only when the record permission is already held, and otherwise it starts a request. The touch handler uses it to gate voice mode. None of this involves QR codes. MyFragment has a method with the same name that asks for CALL_PHONE under REQUEST_CODE_PHONE_PERMISSIONS. A shared name for two unrelated permissions invites confusion. I am renaming them requestRecordPermissions and requestCallPhonePermissions so each name states its permission.

The same pass covers smaller names. In the device-selection loop over userDeviceModelList, `i` is really a device, and the loop still lets the last match win. In startVoiceAnim, the IntRef handed to VoiceAnimTask is a counter that starts at 1. In DeviceLongClickDialogListener, connectDeviceList holds one model returned by transformNetworkSingleToUserDeviceModel. It is not a list. zoomInScrollView there is the firstPage LinearLayout, and a real ZoomInScrollView is looked up a few lines later, which makes the old name especially misleading.

Behaviour must not change. One point needs care: EasyPermissions finds the @AfterPermissionGranted method by its annotation rather than its name, so the rename should keep the re-invocation after a grant working. I still want to confirm that nothing else, such as a reflective call, a layout or a call site in another file, refers to the old name. Each fragment's call site has to be updated in step with its method. I am not merging the two methods, because they guard different permissions with different request codes. Tests should check that voice mode is still blocked until the record permission is granted, and that the customer-service call still waits for CALL_PHONE.